On Windows, turning launch-at-login on or off runs the registry command and then carries on as if it worked, even when it did not. The toggle can end up showing a state that does not match the registry. The setting should only appear to take effect when the Run entry really changed.

In the Windows branch of `LaunchAtLogin`, turning the setting on calls `run` with `reg add` on the HKCU Run key. The value name is "EvviNo" and the data is the quoted `exe` path. Turning it off calls `reg delete` on that value. Nothing checks the result afterwards. If `reg` fails, for example because of policy, a missing executable or an access error, the caller never learns of it.

The file already has a `read()` that probably reports the current registry state. So right after the add or delete I call `check(read() == on)` with a "Run value was not updated" message. This tests what actually ended up in the registry, so it catches failures that an exit code might miss. The branch currently holds a bare if/else expression, so it needs braces for the extra statement to fit.

I still need to look at how the surrounding code handles a thrown `IllegalStateException`. It should probably surface as a failed toggle and not crash anything. A test should confirm two things: when the registry already matches, nothing is thrown; when the write does not stick, the check fails.